The paper detector's code is hard to follow because several locals have misleading or meaningless names. The perspective-correction step copies the inflated corner array into a second name that only aliases it, so it takes a comment to explain that both names refer to the same points. The frame-sampling step calls the upright width `srcRot` even though its partner is `srcRotH`, and calls the downsampled grayscale grid `buf2`, which reads like another byte buffer. I want these names to say what the values are, so the code is easier to review and maintain, with no change in behaviour.

In the perspective-correction part of PaperDetector, the code copies the caller's quad into src and inflates each corner about the centroid, clamping to the image bounds. Then it writes `val darr = src`, and everything after that reads from darr: the four edge lengths used to size the output, and the source points passed to setPolyToPoly. A comment has to explain that darr aliases src and already holds the inflated corners. A second name for the same array adds nothing and makes a reader wonder whether darr is a separate, un-inflated copy. That is exactly the misreading that would matter, since the warp has to use the inflated corners.

The fix I favour is to drop the alias and use src directly. Copying the array or renaming src to darr everywhere would also remove the doubt, but src is already the name the inflation loop uses. Keeping one name ties the edge estimates and the poly-to-poly mapping visibly to the points just inflated. I keep the remaining useful part of the comment, that the PointFs in src are new objects so the caller's quad is never modified. That guarantee is worth stating and still holds.

In the frame sampler, rot is normalized into 0..359, and the upright dimensions are swapped when rot is 90 or 270. The width ends up as srcRot and the height as srcRotH. The asymmetry suggests srcRot is a rotation value, not a width, and it sits right beside rot. Renaming it srcRotW makes the pair symmetric. It has to change in three places: its declaration, the scale computation that divides targetEdge by the larger upright edge, and targW.

The sampled grid is an IntArray of targW × targH luminance values taken from plane 0, and it is handed to detectFromGray, whose parameter is already named gray. Calling it buf2 at the call site invites confusion with buf, the plane's ByteBuffer, which is read from the same loop. Renaming it gray matches the callee and says what it holds. The comment inside the rotation when-block also mentions buf2 by name, saying each branch makes it come out upright, so that comment needs the new name too or it will point at nothing.

None of this should change behaviour. The sampling math, the clamps, the buffer-limit guard that reads out-of-range offsets as 0, the 320-pixel minimum output size and the point order passed to setPolyToPoly all stay as they are. The main risk is missing a use. The compiler will catch any leftover darr, srcRot or buf2 reference since the old names disappear, but comments are not checked, so I grep for the old names afterwards.

A test should pin down that behaviour is unchanged. I would feed a synthetic frame with a bright rectangle at each rotation (0, 90, 180, 270) and check that the detected quad is identical before and after. I would also warp a known quad and confirm that the output bitmap size and corner mapping match, and that the caller's Quad points are still unmodified after the call.